FileUtil.copy quietly swallows every failure. If the source is missing or the write fails, the caller gets no signal, and a half-made copy looks like success. The open streams can also be left unclosed. Failures should surface, and both files should always close.

Right now copy opens a FileInputStream and a FileOutputStream inside a plain try and runs the buffer loop. It closes the two streams by hand only on the normal path. The catch block is empty, so any exception is thrown away. If the read or write fails partway, neither stream gets closed. If opening the output fails after the input opened, the input leaks. The caller returns as if the copy worked. I'll move both streams into a try-with-resources so they close on every path, in reverse order. I'll wrap the caught exception in a RuntimeException. That way the method's signature stays unchanged, and callers don't have to start declaring IOException.

The early return near the top stays as it is, and the copy-onto-itself case still needs to keep the file. A test should pin down two things. Copying a missing source must throw a RuntimeException. The existing copy and self-copy checks must still pass.